The content library in the console only ever shows the first page of materials for the chosen kind. The server pages its results, so when there are more materials than fit in one page (the test case has twelve videos and only ten appear), the rest can never be reached from the list. Scrolling to the bottom should bring in the following page and append it, repeating until everything is shown. A pull-to-refresh or switching kind should still start over from the first page. Users need to see their whole library, not just the newest slice.

Today getMaterials builds the request URL from AppConfig.getHost() plus mMaterialUrl. On success it clears mMaterials and fills it from the response's "results" array. Nothing else in the response is read. The endpoint is paginated, so the response also carries a "next" link that gets dropped, and nothing can ask for more. Pull-to-refresh and the kind radio buttons both call getMaterials, so every request is a fresh first-page load. That is why a library with more items than one page stays cut off.

My plan is to keep the response's "next" value in a field. I'll register a last-item-visible listener on mPullRefreshView, which PullToRefreshBase already supports, and have it fetch that URL and append the results. I'll give getMaterials a second form that takes a URL and a replace flag. The existing no-argument form keeps its call sites and its full-reload meaning. Pagination could also be done by counting offsets or page numbers on the client. Following the server's own "next" link is simpler, though, and it carries whatever filter query mMaterialUrl already has. The permission check at the top and the 401/403 handling stay in one shared path.

There are some edge cases. On the last page "next" is probably JSON null. optString may return the literal string "null" for that, so the guard has to reject "null" as well as empty. I'll use GeneralTools.isEmpty for the empty check. The last-item callback can fire repeatedly while the request is in flight. A loading flag is set just before the request and cleared in both the success and error listeners, which stops duplicate page fetches. Only a full reload may clear mMaterials. An append must not. mNextUrl is overwritten on every successful response, so a refresh resets it to the first page's next link.

One thing I am leaving open is a switch of kind while a page fetch is still running. The refresh itself isn't blocked by the flag, and a late append response could mix kinds. That needs a look, but it is outside this change. Nothing else should need to change. The adapter is notified the same way after items are added.

The Robolectric test should seed eleven more videos so the video kind has twelve, then select the video kind and wait for ten rows after the header. Next it should drive the ListView's scroll listener with the whole list visible and then idle, which is what triggers the last-item callback. It should then wait for twelve rows and check that the final row's title is "示范视频11". That proves the second page was appended in the right order rather than replacing the first.